The font-sync step of PDF import is hard to read because its imports rename things. The main coroutine dispatcher is brought in under two different aliases, `UI` and `MainDispatcher`, which are used interchangeably. The font-name parser `fontFamilyAndVariant` is called under the alias `fontFamilyAndStyle`. Someone reading a call site cannot tell which real function or dispatcher it refers to without checking the imports, and searching for usages misses these spots.

Please make every call site in this code use the real names. Behaviour should stay exactly the same. This is part of a wider cleanup of import aliases in other files too.

In `syncFontsAndAttemptImport`, the code switches to the main thread several times through `withContext`. It does this to show the "could not access fonts" notice, to start the import, to show the replace-missing-fonts notification, to build the checking-fonts notification, and to handle the add-fonts response. Most of those calls pass `UI`, but one passes `MainDispatcher`. Both are aliases of the same `kotlinx.coroutines.Dispatchers.Main`. Separately, the loop over `unsafeFonts` splits each full font name with `fontFamilyAndStyle`, which is only an alias for `fontFamilyAndVariant`. The helper module also imports `toVariantName`, so the "style" alias hides the variant vocabulary used there.

The problem is not behaviour but readability and searchability. Two aliases for one dispatcher suggest two different dispatchers. An aliased function name breaks "find usages" and text search. The fix is to drop the aliases, import `Dispatchers` itself, and write `Dispatchers.Main` at each call site. I will also import `fontFamilyAndVariant` under its own name and call it that way.

I could pick one alias, say `UI`, and keep it, but that still hides the real symbol. Importing `Dispatchers.Main` directly as `Main` is shorter, but a bare `Main` reads oddly in this file. In the related notification code, the project has its own `com.dorderio.core.util.mainDispatcher`, and there I just use that name directly. Here the code already used the kotlinx dispatcher, so `Dispatchers.Main` is the faithful unaliased form. I will not swap it for the project helper, because that could change which dispatcher runs if the helper differs. It probably doesn't, but that still needs a look.

For edge cases, the destructured `(family, style)` local stays as is. It is a local name and unrelated to the import alias, so the later `style` uses keep working. I need to make sure no other `UI` or `MainDispatcher` reference remains in this file. I also need to check that importing `kotlinx.coroutines.Dispatchers` doesn't clash with any other `Dispatchers` symbol here. The same alias removal applies in the other files touched by the cleanup. In the template-automation notification file, the aliases `action`, `withTitle` and `UI` become `addActionButton`, `setContentTitleText` and `mainDispatcher` at their call sites.

Since nothing should change at runtime, the main check is that the module compiles. Existing import tests should pass unchanged. If a test exists for this path, it should still confirm three things: a font name is split into the expected family and variant, and that family is matched case-insensitively against `Fonts.GOOGLE` after `cleanupRegex` stripping. Notifications and `startImport` still run on the main dispatcher. When Google fonts fail to load, the "Edit PDF fail" analytics event still records `google_fonts_inaccessible`.